When a transaction commit fails, the failure is only logged and the caller carries on as though its changes were saved. Calling rollback after a commit, or calling rollback twice, can also end the transaction again. Commit failures should reach the caller, and each transaction should end only once.

Today `commit()` checks `isRollbacked`, then calls `setTransactionSuccessful` and `endTransaction`. Any exception is caught, logged at debug level and dropped, so callers cannot tell a failed commit from a good one. `commit()` also never sets `isCommited`. The guard in `rollback()` is only `!isCommited`, and `rollback()` never sets `isRollbacked`. So a rollback after a commit, or a second rollback, calls `endTransaction` again on a transaction that has already ended. This is the usual pattern when a caller rolls back in a finally or catch block.

I want each path to record that it has run. `commit()` sets `isCommited` before it ends the transaction. `rollback()` acts only when neither flag is set, and sets `isRollbacked` first. I keep the debug log in commit but rethrow the exception, so the caller sees the failure. Callers that relied on commit never throwing probably need a look.

Tests should pin down three things: a commit failure reaches the caller, a rollback after a commit does not call `endTransaction` again, and two rollbacks end the transaction only once.